The collapsed player binding does not line up with the standard data-binding and lifecycle APIs. Its observable fields are typed against `androidx.lifecycle.i0_2`, whose name is unclear, and values are read through an equally opaque `f()` call instead of the LiveData types the view model works with. The binding also gives no way to assign its view model by variable id, so generic code that binds layouts by id cannot attach a `CollapsedPlayerViewModelViewModel`. The binding should work against `LiveData` and `getValue()`, and it should accept its view model through the normal variable-id path, so the player bar binds and updates like every other screen.

Right now `CollapsedPlayerBinding2` tracks seven observables for title, max, artwork, progress max, playing, position and subtitle. They are declared as `androidx.lifecycle.i0_2<…>`, cast to that type in `onFieldChange`, and read with `.f()` inside `executeBindings`. I can't tell what `i0_2` and `f()` are meant to be. The surrounding code plainly treats them as LiveData, though: it passes them to `updateLiveDataRegistration` with slots 0 through 6 and feeds the numeric and boolean values into `safeUnbox`. The class also has no `setVariable` override, so a caller that holds only a variable id cannot hand it a view model.

The cause is that this binding, like its siblings, refers to lifecycle and binding members under names that don't match the public API. The fix is to type every observable as `androidx.lifecycle.LiveData<T>` and read it with `getValue()`. This covers the local declarations in `executeBindings`, the seven `onChangeViewModel…` handler signatures, and the casts in the `onFieldChange` switch. I'm keeping the casts rather than widening the handlers to `Object`, because the switch on `localFieldId` already ties each slot to one specific type. Dropping the casts would only hide a mismatch instead of failing loudly on it.

For the missing entry point, I'll add `setVariable(int, Object)`. When the id is 6 it casts to `CollapsedPlayerViewModelViewModel`, passes the value to `setViewModel`, and returns true. Any other id returns false. That matches the usual contract, where false means "not my variable" and lets a generic binder move on. I'm reusing `setViewModel` instead of assigning `mViewModel` directly, so that whatever dirty-flag marking and rebind request the setter probably performs still happens in one place.

A few edge cases need care. Passing null for id 6 goes through to `setViewModel(null)`. `executeBindings` then leaves every LiveData local null and the `GetValue` locals at their defaults. Passing an object of the wrong type under id 6 throws a `ClassCastException`, which is the correct loud failure. Null values inside a LiveData still go through `safeUnbox`. Max, progress max and position fall to 0, and playing falls to false, which per the existing comment hides the whole root layout. That behaviour stays exactly as it is now. The field handlers also keep their rule: only `fieldId == 0` sets a bit, from 0x1 up to 0x40, and any other id returns false without a rebind.

Sibling bindings such as `PlayerBinding2`, `SignUpFinishBindingImpl` and `FragmentMyAccountBinding` need the same renaming, or the project won't compile consistently against `LiveData`. `SignUpFinishBindingImpl` also carries calls like `X`, `P`, `w` and `h`, which become `setRootTag`, `requestRebind`, `hasPendingBindings` and `notifyPropertyChanged`. I should still check whether this file has similar calls outside the parts I'm touching. I also need to confirm that variable id 6 really is the view model's id in the generated id table, and that `setViewModel` exists with that parameter type.

A test should cover the following:
- `setVariable(6, viewModel)` returns true and results in a bind that shows the title and subtitle.
- Any other id returns false and leaves the binding unchanged.
- Posting a new value to each LiveData triggers a rebind through `onFieldChange` with `fieldId` 0.
- A nonzero `fieldId` does not trigger a rebind.
- Null position and max values produce 0 on the progress bar.
- A null or false playing value hides the root.